Every network call in the teacher edit screen builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. Editing a teacher fires several requests, so threads and memory pile up over a session. Those private queues also ignore the app-wide cache that other code already clears. I want this screen, and the other screens that do the same thing, to send requests through the single app-wide queue. I also want the screen not to crash when the trip list is refreshed before its adapter exists.

Right now each request method in TeacherEditDetailsActivity ends by calling Volley.newRequestQueue with the activity as context and adding the request, with all but one of them also setting a retry policy. That covers the detail fetch, the bus and trip lookups and the final update POST. Every one of those calls creates a queue that is never stopped. Its network and cache dispatcher threads and its disk cache stay alive after the request finishes, and the Activity context is held along with them. The app already has a shared queue behind AppController.getInstance().getRequestQueue(). Other screens call into it for cache invalidation, so there are two kinds of queue with separate caches. TeacherListActivity's comment even admits it clears the entry on the shared queue while sending the request to a fresh one.

The fix is to get the queue from AppController.getInstance() in every one of these places and drop the Volley toolbox import. I could instead keep one queue per activity and stop it in onDestroy. But the shared queue already exists, and other screens clear its cache, so sending requests through it makes that clearing actually apply. I keep each request's retry policy and setShouldCache(false) as they are. The trip-list request keeps caching off, so bus switches still fetch current trips. The same swap applies in LSHomeActivity, LSEditLoginActivity, TeacherListActivity, LSEditServerDisplayActivity and LSBusEditActivity. In TeacherListActivity the comment that mentions a fresh queue needs rewording.

One edge case is the callback that sets clicked to true and then calls tripListAdapter.notifyDataSetChanged(). The adapter is probably only built once trips have loaded, so this can run while it is still null. A null check keeps it from crashing. clicked is still set first, so the adapter sees the right flag on its next bind. I should still look at whether AppController's queue is built from the application context rather than an activity context. Otherwise sharing it would just swap one leak for another. I should also check that request tags, if any, don't cancel requests across screens now that the queue is shared.

A test should confirm that several calls to these methods don't add new dispatcher threads and that each request reaches the shared queue. It should also confirm that a cache entry cleared on that queue forces a network fetch. Finally, firing the enable callback before the trip list loads should not throw.